Icons are loaded by bare numeric index, as in loadImageIcon(2) for the threshold/h link toggle in the perceptron GUI and similar calls in other panels. Nobody can tell which image a number means, and reordering the image list silently breaks things. Calls should name the icon they mean.

The link toggle in PerceptronGUI calls Images.loadImageIcon(2) to get its starting icon. That number only means something if you look up where Images orders its images. The button's tooltip, "Link Threshold parameter with h parameter", suggests it starts in the unlinked state, so index 2 is probably the unlocked padlock. Other panels hard-code 0, 3, 6, 7, 8, 11 to 16 the same way. I am switching every call site to named constants on Images, such as Images.UNLOCKED here, instead of adding a wrapper method per icon. That keeps the single loadImageIcon entry point and avoids changing its signature.

Each constant has to equal the old literal, so every icon stays the same. I still need to check that UNLOCKED really is 2, and I should look at the toggle's selection handling in case it swaps to a locked icon with another literal. A small test could assert that loadImageIcon(Images.UNLOCKED) returns a non-null icon.